Unticking the alert checkbox on the current order screen should cancel the scheduled alarm for that order. Right now the alarm probably still fires afterward, so users get notified about an order after they opted out. Unsubscribing needs to actually remove the pending alert.

In the else branch of the checkbox handler, the code rebuilds a broadcast PendingIntent with the order's getOrderIdHash() request code and getAlarmIntent(poster, mOrder), then calls cancel(). It passes PendingIntentUtil.updateOrMutable() for the flags. Mutability is part of a PendingIntent's identity. So if the one registered when the box was ticked was created immutable, which I'd guess from the cancelOrImmutable() helper, this lookup probably fails to match it. It then creates a separate mutable PendingIntent and cancels only that. The real alarm survives.

The fix is to build the PendingIntent with PendingIntentUtil.cancelOrImmutable() so request code, action and mutability all match. I still need to check the tick path to confirm the flags it uses are immutable. I also want to consider whether AlarmManager.cancel should be called too. I'll update the comment to say mutability matters. A test should tick and then untick the box and assert that no alarm remains registered for that order's request code.